The integration test's per-test setup mixes two unrelated jobs: loading and enabling the plugin jar, and making the mocked player hold an item and record the messages it is sent. The player's behaviour should be set up on its own, independent of plugin loading.

Right now `enable()` builds the `SimplePluginManager`, registers `JavaPluginLoader`, loads and enables `smelt.jar`, and only then stubs `player`. `getItemInHand` returns `hand`, `setItemInHand` overwrites `hand`, and `sendMessage` appends to `messages`. That ties the fake player to plugin startup. If locating, loading or enabling the jar goes wrong, the player is never wired up, and anyone reading the method has to untangle two concerns.

I'll move the three stubbing calls into their own `@BeforeEach` method, `holdAndRecord()`, and leave `enable()` doing only plugin work. I'm not relying on the two methods running in a set order, since JUnit does not promise one within a class. The stubs only configure the mock. `enable()` probably never touches the player, but that still needs a check. I'm not adding a test of my own. The existing tests that read `hand` and `messages` should pass unchanged, which shows the player still holds items and records messages.